The list adapter for technical indicators looks up its row layout and title view through the HqResources indirection, as do many other views and fragments in the hq module. Resource references should go straight to the module's generated R class. That keeps lookups consistent with standard Android practice and easier to follow.

Right now TechListAdapter inflates stockdetail_kline_tech_listitem through HqResources.LayoutRes. Its ViewHolder finds the title TextView through HqResources.IdRes. The same pattern runs through the price-detail holders, the fund history fragments, the diagnose fragment and the watchlist adapter. I want each of these to reference cn.com.ralvilix.hq.R directly: R.layout for layouts and R.id for views, with the HqResources import dropped. The layout and id names stay exactly as they are, so inflation, view recycling through the tag and the selected-row coloring should behave the same.

I'm doing this as a mechanical swap, file by file, rather than keeping HqResources around as a forwarding layer. That layer adds no logic at any of these call sites. Whether HqResources can be deleted outright still needs a look at its remaining users. A check should confirm that every referenced name exists in the generated R. A quick run should show that rows inflate and that titles are found.